The button class and the code that drives it disagree on names, so the project does not build together. The canvas resets a button's armed state directly after painting the banner ad, but Button keeps that state private under another name. It also asks whether a release point counts as a tap under a name Button does not offer. Button's state field and its press and release methods need names that match its callers, and the state must be reachable from the package. The behaviour must stay exactly the same: arm on press, fire on release inside, always end up.

Button keeps a private byte `state`: 0 means up and 1 means down (armed). It indexes both `images` and `colors` in `paint`. `checkHit` arms the button only if it is up and the point hits. Every constructor sets `collisionMode` to 1, so the hit test is the rectangle branch. `tapped` runs only when the button is armed. It disarms, rechecks at the release point through `checkHit`, and returns true only if that recheck re-armed it. In every path through that block the button ends up.

The canvas sets `bannerAd.highlight = 0` after painting the banner, and `onBannerPressed` now calls `bannerAd.contains(x, y)`. Neither name exists on Button. I'm renaming the field to `highlight` and dropping `private` so the canvas can write it. I'm renaming `checkHit` to `press` and `tapped` to `contains`, since those are the names callers use. I could add thin aliases and keep the old names, but that would leave two ways to touch one field. The rest of the package is moving to the new naming anyway: MenuScreen now holds the canvas as `game`, and the canvas reads `menuFont`, `logo`, `optionTop` and the like. So a plain rename fits better. The name `contains` undersells what the method does, because it also disarms the button. I'll keep the comment that explains this. Every internal use of the field moves with the rename, including the `press` call inside `contains` and the `paint` indexing.

Any other caller of `checkHit` or `tapped`, probably the menu's button handling, still needs a look so nothing is left on the old names. A test should pin the behaviour down. `press` returns true and arms the button for a point inside, and returns false when the button is already armed. `contains` returns true only when the press and the release both fall inside, returns false for an unarmed button, and always leaves `highlight` at 0. `paint` draws the image or colour picked by `highlight`.